When an invite is in progress (the navigator holds a non-blank email), nothing presents the invite screen content to the user. The tag screen stays as it is, so there is no way to see or finish the invite. The invite content should appear in a bottom sheet over the current screen whenever such an email is set, and disappear once it is cleared. Swiping the sheet away or tapping outside it should act exactly like the sheet's Done/Cancel button, so the invite state never goes stale.

Right now AppNavigation sets up the reader's DisposableEffect, renders TagScreenContent, then primaryContent and secondaryContent. Nothing reads navigator.email, so the ScreenContent composable built from navigator, viewModel, activity and card is never hosted. Setting an email has no visible effect. The gap is in the root composition, not in the invite logic.

I'll host it in a Material3 ModalBottomSheet, shown only while navigator.email.value is non-blank. That means an email of only whitespace shows nothing, which I think is right. A sheet suits form-like content better than the AlertDialog already used elsewhere. Also, ScreenContent's lambda, whose wrapper via w0.f.lambda is unclear, works as a ColumnScope composable, and that matches the sheet's content receiver, so one cast is enough. ModalBottomSheet is experimental, so the function needs the ExperimentalMaterial3Api opt-in. I'll place it after TagScreenContent and before primaryContent and secondaryContent, so those dialogs keep their current position in the composition.

Dismissal must not keep its own state. The sheet's onDismissRequest should call InviteAction with code 2, which I take to be the Done/Cancel path. I still need to confirm that this path clears navigator.email. If it doesn't, the condition stays true and the sheet pops straight back after a swipe. Calling InviteAction's invoke() directly depends on it implementing the h8.Function0 type, so that class changes too. Tests should check that the sheet appears only when the email is non-blank, stays hidden for blank or whitespace values, and that swiping it away has the same effect as the Done/Cancel button, leaving the email cleared.